On the check-homework screen, if the homework/class list request fails, nothing tells the user. Tapping the subject or school-term filter before the data arrives can crash the screen. The user should get a visible hint to retry, and early taps should do nothing rather than crash.

Right now the `onError` callback of `ZuoyeProtocol.getHomeWorkListByClassId` is empty, so a failed request leaves the screen blank with no hint. In the click handler, the `tv_subject` and `tv_schoolterm` cases call `searchAdapter.getDatas()` straight away. `searchAdapter` is probably only created once data has loaded, so a tap before that, or after a failed request, dereferences null. I'll show a short Toast in `onError`, "网络请求失败，请重试", using the existing `context`.

In both filter cases I'll break out early when `searchAdapter` is null. That is simpler than disabling the views and then having to remember to re-enable them on every path. Both cases need the guard, because each of them reads the adapter's list. The in-place clear-and-refill of the shared list stays as it is.

A test should check two things:
- A failed request shows the Toast.
- Tapping either filter before the adapter exists neither crashes nor opens the dropdown.